The two Retrofit callbacks in the SOAT payment fragment, one for policy submission and one for loading payment types, use the raw Callback type. Their success methods take an Object and cast it by hand. This causes unchecked-type warnings and hides mismatches in the response type until runtime. The callbacks should declare the payload type they expect, so the compiler checks it.

Right now PolicySubmissionCallback and PaymentTypesCallback implement the raw retrofit.Callback. Each success(Object, Response) casts its argument. One casts to PaymentSchedule before calling onPolicySubmitted. The other casts to a raw List before calling onPaymentTypesReceived. The raw List cast is the weaker of the two, because nothing says the elements are CodeNameItem. A wrong response type would surface as a ClassCastException inside the callback, or later when the list is used, and never at compile time. The fix is to parameterize the callbacks, as Callback<PaymentSchedule> and Callback<List<CodeNameItem>>, and to type the success parameters to match. The casts then go away.

Adding a @SuppressWarnings or keeping the casts would only hide the problem. Generics let Retrofit's own type inference and the compiler do the checking. The interface methods that receive these callbacks probably need a look to confirm that they declare matching Callback<...> parameters. If they still take a raw Callback, this compiles but checks less. The failure methods and the onPolicySubmitted and onPaymentTypesReceived helpers need no change beyond accepting the typed values. The behaviour should stay the same. A test can pin down that a successful response still reaches onPolicySubmitted and onPaymentTypesReceived with the deserialized objects.